The constraint-rebuilding code in the exercise screen's fragment, which stacks or overlays the video and the exercise details panel by orientation, passes raw integers 3 and 4 as ConstraintSet sides. A KDoc note has to explain that 3 means TOP and 4 means BOTTOM. The code is hard to read and easy to get wrong when edited. Please make the side arguments self-describing. Layout must not change in portrait or landscape, in picker mode or immersive mode, or with the video hidden. The comment should then describe the layout rules without the number mapping.

The method that rebuilds the vertical constraints branches on orientation. In portrait it then branches on picker mode, immersive mode and whether isVideoViewShouldHide() returns true. Every call to temp.connect and temp.clear names the side as a bare 3 or 4. The doc comment carries a sentence explaining that 3 is TOP and 4 is BOTTOM. That tells me the numbers are already recognised as unreadable, and the comment is working as a lookup table. A reader checking whether the video's bottom meets the details' top or the details' bottom has to translate every argument. A typo such as 4→3 would compile silently and flip overlay into stacking.

ConstraintSet already defines TOP and BOTTOM as public constants, and their values are exactly those integers. Swapping the literals for ConstraintSet.TOP and ConstraintSet.BOTTOM is therefore behaviour-neutral and needs no new types. I could add local constants or a small helper such as connectBottomToTop. The named constants from the library are clearer, though, because anyone familiar with ConstraintLayout reads them at once. A wrapper would add indirection for a handful of calls. I'll keep the structure of the when and the if/else chain untouched so the edit stays purely mechanical.

I need to translate each site carefully. In the portrait picker branch, the video's bottom goes to the details' bottom, which is the overlay case. With the video hidden, the details' top goes to the parent clExercise top with bias 0.5. Otherwise the details' top is cleared with bias 1.0. In the non-picker portrait hidden case, the details' top is pinned to the parent top. In the shown case, immersive mode connects bottom to bottom, the normal mode connects the video's bottom to the details' top, and then the details' top is cleared. In landscape hidden, the details' top goes to the parent top. In landscape shown, bottom goes to bottom and the details' top is cleared. Each 3 becomes TOP and each 4 becomes BOTTOM, in both the anchor and target positions. ConstraintSet must already be imported, since temp is a ConstraintSet, but I'll confirm that.

The setVerticalBias calls use AppR.id.exerciseDetails rather than binding.exerciseDetails.root.id. That inconsistency is outside this cleanup. Those calls don't involve side integers, so I'll leave them alone. The same goes for constrainPercentWidth in landscape.

After the swap, the KDoc's number-mapping sentence becomes obsolete. I'll drop only that clause and keep the description of stacked versus overlay and the hidden-video centring. The comment stays accurate without restating the API.

Since the constants equal the old literals, no runtime difference is expected. Still, a test should pin down the layout outcomes the comment promises. In portrait without picker or immersive mode, the video's bottom should be anchored to the details' top. In immersive or picker mode, it should be anchored to the details' bottom. With the video hidden, the details' top should be attached to the parent with vertical bias 0.5. In landscape without video, the details' width percent should be 0.75, or 1 in picker mode. An instrumented or Robolectric check reading the resulting ConstraintSet or the view positions would catch any side mix-up.